Tests moving over to TEAMS terminology have no TEAMS-named destination positions in the twin vessel-load test data, so they must keep using the AutoDb constants. Provide TEAMS-named destination positions for both containers that give exactly the same ECS-format strings, so tests can switch names without any change in behaviour.

In BasicVesselTwinLoadJobTestData, each twin destination exists only as an AutoDb-named constant. AUTODB_POS_1_DESTINATION and AUTODB_POS_2_DESTINATION hold the ECS-format vessel slot, and AUTODB_POS_2_DESTINATION is built from DEST_CV_ID and slices of DESTINATION_2. TEAMS uses the same ECS-format strings, so I don't want to build the text a second time. I'll declare the TEAMS constants as direct aliases of the AutoDb ones. That way the two names cannot drift apart, and the AutoDb constants stay exactly as they are for the tests that still use them.

The same aliasing is going into the other test-data classes. There it takes the form of TEAMS-named getters (and setters, where needed) on the base classes and the concrete test-data classes that hand straight off to the AutoDb or ECS-format accessors, so the naming stays the same across all of them. A simple check is that each TEAMS constant equals its AutoDb counterpart for both destination 1 and destination 2.